OrderTrackFragment's members injector implements an unclear interface `f.a` and cannot itself pull a ViewModelProvider and set it on the fragment. It should work as a standard Dagger members injector, so the fragment's viewModelProvider is set before onViewCreated reads it.

Today OrderTrackFragmentMembersInjector implements `a<OrderTrackFragment>` from `f.a`. It holds no providers and has no constructor that takes them. Its only job is a static setter, oddly named `a`, which the doc comment says must run before onViewCreated. Because it is not a `dagger.MembersInjector`, nothing can hand it to Dagger-style code as a member injector. So filling the field depends on callers invoking the static setter directly. I'm moving it to `dagger.MembersInjector<OrderTrackFragment>`. It will take a `javax.inject.Provider<ViewModelProvider>` in its constructor, and injectMembers will call `a(instance, viewModelProviderProvider.get())`.

I'm keeping the static `a` rather than renaming it to `injectViewModelProvider` like the sibling injectors. Existing callers probably use that name, so renaming can wait. The same conversion is happening across the LocateUs, ContactUsMenu, address, MyAccountPage and checkout injectors. Call sites that build these injectors still need a look for the new constructor arguments. A test should check that injectMembers takes the provider's value and puts it in the fragment's viewModelProvider field.